The needs-publish screen fails when Skip launches it as a standalone activity rather than inside a parent tab or menu page. Both the layout and the progress dialog assume a parent activity. The screen should open and publish correctly whether or not it has a host.

Right now onCreate inflates activity_needs_publish with LayoutInflater.from(getParent()), and the publish path calls Utils.onCreateDialog(getParent()). The existing comment says the screen expects to be hosted inside a parent activity. When Skip starts it on its own, getParent() returns null. Inflation then has no context to work from, and probably it throws. The dialog call would get a null context in the same way.

The smallest fix is to use the parent when there is one and fall back to the activity itself otherwise. I apply that at both call sites, so the hosted case keeps using the parent exactly as it does today. I could always use this instead, but a dialog inside a tab likely needs the parent's window, so I keep the parent where it exists. I also update the comment.

A test should build the activity alone with Robolectric, check that it sets up and that its views load, and then trigger a publish while connected to confirm the progress dialog shows without a parent.